Several behaviours on the device connection screen have no test that would catch a regression. Returning to the screen asks again for the stored sensors, but nothing checks that disconnecting a foot pod still works after a pause and resume. Nothing checks that a heart-rate reading arriving after the strap is disconnected leaves the screen showing "No" and "-". The segmented buttons are meant to draw their icon in the middle of the button, and nothing checks that either. These behaviours should be pinned down by tests so that future changes cannot quietly break them.

The current disconnect test connects a foot pod and a heart-rate strap and then disconnects each one. It runs straight through with the activity resumed only once. Because each resume asks again for the stored sensors, a second resume probably creates new connection requests or listeners. The test never exercises that path, so a disconnect that only tears down the first connection would still pass. I want to call controller.pause().resume() before clicking disconnectFootPod and confirming. The speed that is sent afterwards then shows whether the reconnected pod was really released.

The heart-rate half has a similar gap. After disconnectHeartRate is clicked and confirmed, the test checks "No" and "-" without any further data arriving. A listener that stays registered would never be caught. I want to send a reading of 150 with LIVE_DATA through AntPlusHeartRatePcc.sendHeartRate right after the confirm, before the existing assertions. If the old subscription is still alive, the value field would change away from "-". I will check that the test fake delivers to any subscriber that is still registered, and that production code actually drops its subscriber on disconnect rather than relying on the test not sending anything.

For the segmented button I would rather draw it and read pixels than assert on gravity or padding fields. The point of CenteredRadioImageButton is where the drawable lands, so only rendering proves it. This needs native graphics in Robolectric, so I set GraphicsMode NATIVE on that test alone. That keeps the other tests on the default mode. I build the button from an attribute set with android:button set to run_btn, lay it out at 300 by 100, draw it into an ARGB_8888 bitmap, and check the centre pixel (150, 50) for 0xFF43A047. This assumes run_btn is opaque in that colour at its middle, which I need to confirm in the drawable. A left-aligned icon on a 300-wide button should leave that spot empty.

Alongside this I am adding a PRRecords test. It deletes the external storage directory, tries to share the CSV, expects the "CSV File Could Not Be Saved" toast, and expects that no chooser activity is started.